The entrance screen test only checks that the seven-days list and the all-activities list are each fetched once when the screen first opens. It never checks that reaching the bottom of a short, single-page list leaves the server alone. A regression that loads more for every scroll to the end would go unnoticed. The test should prove that scrolling each tab's list to its last item causes no extra page request, and then carry on as before.

Right now the test opens PlayMainEntranceActivity, waits with Screens.quiet(), and asserts that getNearlySevenDaysActivity and getActivityPage were each hit exactly once more than before. Since nothing is scrolled, any load-more logic tied to the end of a list is never exercised. So the once-only count proves little about pagination when everything fits on one page. I want to walk the fragments from getSupportFragmentManager(), pick the ones that are RecycleAutoEmptyViewFragment, and call scrollToPosition with getAdapter().getItemCount() - 1 on each recycler view. Then I let Screens.quiet() settle before the existing hit-count assertions, so a stray extra page fetch would break them. I'm going through the fragment manager instead of looking up views by id because the tabs probably share a layout. This also covers every tab without hardcoding how many there are.

Afterward I scroll each list back to position 0 and wait again. The next step clicks "Calligraphy class" by its text, and that row has to be attached and visible for the click to work. Each list has to be non-empty here, or the end index becomes -1. The earlier Screens.shows checks for both titles make that probably true, but it still needs a look. I'm not checking the hit counts again after scrolling back up. The only assertion that matters is that the counts stay at exactly one extra request with the lists scrolled to the end.